The test helpers for the cipher transforms run "build a state from some words, apply one transform, read the words back" in more than one place. TransformRulesTest has its own private copy, and the hash helper in States spells the same steps out inline. There should be a single shared way to get the words after one transform call, so the test classes stay in step when those steps change.

TransformRulesTest has a private static afterOneCall that builds a CipherState with States.of, applies the transform made by the given factory once with null arguments, and returns States.words. States.hashAfterOneCall repeats the same sequence inline for seeds 1 through 16, starting from random(seed) rather than from given words. These are two copies of one idea, and they could drift apart. That matters most because the tests lean on the exact semantics, for example the mixed-mask check and the comparison against a transform fed with arrays. I am moving the helper into States, package-private and next to of and words, rather than making the test's private copy visible. That way the hash helper can use it too, as afterOneCall(make, words(random(seed))).

One thing to check is that rebuilding the state from words(random(seed)) gives the same words as the random state itself. Otherwise the hash values would change. Probably they match, since of and words look like inverses, but I still need to confirm it. In TransformRulesTest, every call becomes States.afterOneCall, and the private method goes away. The existing parameterized tests over CipherRound, CipherStateTransform and RoundTransform already exercise the helper, so they should pass unchanged.